The view-binding factory hands back binding objects whose class names do not describe the screens they belong to. Names such as DetailsFragmentBinding, PromoFragmentBinding, HomeFragmentBinding, LoginFragmentBinding, FeedbackFragmentBinding and ServerListFragmentBinding read like placeholders. Anyone matching a binding to its screen has to compare the views it holds against each layout by hand. Each binding the factory returns should be named after the layout it actually binds, for example account, connection permission, FAQ steps, kill switch, sign-in and main screen. The fields, the argument order and the bind behaviour must stay exactly as they are.

BindingFactory is a Function1 lambda that switches over cases. In each case it looks views up by id, bails out if any lookup comes back null, casts the root to a fixed layout type, and builds one binding object. Some views are passed to the constructor. Others are only checked for presence, as the existing comments note. The logic is sound. The trouble is the class each case constructs: the names are generic and probably do not match the layouts. The case holding two TextInputEditText fields, their TextInputLayouts, a FlexboxLayout and a toolbar is called FeedbackFragmentBinding, though it is plainly a sign-in form. The case with the VpnSwitch, the server RecyclerView and six text views is called ConnectionFragmentBinding, when it is the main screen.

I will give each case a binding named after its layout. DetailsFragmentBinding becomes FragmentAccountBinding. PromoFragmentBinding becomes FragmentConnectionPermissionBinding, HomeFragmentBinding becomes FragmentContentBinding, and LoginFragmentBinding becomes FaqFormBinding. InfoFragmentBinding becomes FragmentFaqBinding, ListFragmentBinding becomes FragmentFaqStepsBinding, and EmptyStateFragmentBinding becomes FragmentFaqSuccessfullySentBinding. TextPageFragmentBinding becomes KillSwitchBinding, FeedbackFragmentBinding becomes SignInBinding, ConnectionFragmentBinding becomes MainScreenBinding, and ServerListFragmentBinding becomes NewQuiz2Binding. Several of the old names were misleading, not merely vague: "Login" sits on what is really the FAQ form, and "TextPage" on the kill-switch screen.

I am changing only the constructed type. I could wrap the old classes or leave the names and add comments instead. Wrapping adds nothing, because the bindings are plain final holders of public fields, and comments would still leave every consumer reading the wrong name. Each new class keeps the same constructor signature and field names as the one it replaces. FragmentContentBinding, SignInBinding, MainScreenBinding and FragmentAccountBinding take exactly the arguments the factory already passes, in lookup order. That keeps each return statement a one-word edit. The id lookups, null checks and root casts stay untouched, so a layout missing a required view still fails to bind just as before.

There are a few details to watch. Two cases both declare a local named constraintLayout5, the FAQ-form case and the FAQ-steps case. They sit in separate branches, so renaming the types does not make them clash, but I will not move any code between scopes. FragmentAccountBinding holds a nested HeaderBinding as du5Binding, and FaqFormBinding takes loginBinding as a nested binding. The nested types have to line up with whatever those constructors declare, and that still needs a look. Some cases also cast the root only to enforce its type and then drop it, while the NestedScrollView and ConstraintLayout roots in other cases are passed on. That split must stay as it is.

Beyond this factory, the old binding classes have to be replaced by the renamed ones. Every fragment or adapter that casts the factory's result or reads its fields has to switch to the new type names, or the build breaks. Any reflection, ProGuard keep rule or string reference to the old names probably needs the same treatment, so I will search the project for them.

A test should inflate each layout, run the factory on it, and check three things: the runtime class is the expected renamed binding, each public field is the view with the matching id, and the argument order is unchanged. It should also cover one negative case: removing a presence-only view, such as the scroll view in the FAQ-steps case, must still make binding fail. That proves the rename did not loosen any check.